The Crashlytics provider's error task, returned by checkForUnsentReports when the call fails, is written against placeholder task types rather than the Google Play Services Task API that Firebase Crashlytics uses. This keeps the provider from building against the real Firebase libraries. It should become a genuine com.google.android.gms.tasks.Task<Boolean>. It must keep its behaviour: it carries the caught exception, reports a false result, and ignores every listener.

Today CheckForUnsentReportsErrorTask extends a Task<Boolean> from a local task package. It overrides a Kotlin exception property through its constructor parameter. The Activity-scoped listener methods and getResult(Class) are plain extra functions, and getResult returns Any. LoggerDecorator builds this task in its catch branch, and it now has to hand it back as a GMS Task. So the class has to match the real abstract members of com.google.android.gms.tasks.Task.

The GMS Task declares getException() as a Java method, which a Kotlin property cannot override. I make the constructor parameter private and add an explicit getException() override that returns it. The Activity overloads of addOnFailureListener and addOnSuccessListener are abstract in the real API, so they become overrides that still return this without storing or calling the listener. The failure listener type is imported as OnFailureListener under the alias ComponentFactory. That keeps the existing signatures compiling, though the name is unclear. getResult(Class<X>) must override the real signature, which means a non-null Throwable bound and the task's Boolean type instead of Any. I tighten getResultOfType's bound to match so the delegation still type-checks. The KDoc above getResult still says the value is "boxed as Any", which no longer fits and needs a look.

Any other abstract members of the GMS Task, such as the executor-based listener overloads, probably need checking against this class too. A test should pin down several things. getException() returns the exact exception passed in. getResult with and without a class returns false. Every listener overload returns the same instance and never invokes the listener.